The details screen's "details loaded" handler does not build against the real libraries. It launches its load-more coroutine through a launcher helper in an unrelated third-party package. It builds a one-item list through a custom list helper. It also calls refresh-layout and popup methods whose names do not exist on the components it uses. The screen around it has already moved to the real coroutine and refresh-layout APIs. This handler needs the same treatment so the project compiles as one consistent codebase, with unchanged behaviour: header, summary, footer, read counter, congratulations popup, milestone and background load-more.

When details arrive, or when there are none, the handler fills the adapter. With no details it adds a header built from the brief, a one-item list of NewsDetails holding the summary, and a loading footer. It then shows both tab arrows and enables load-more on the refresh layout. It bumps the read count in PrefsStore and shows CongratulationsPop while the count is at most 10. It tracks a milestone when the count equals 5. Finally it launches LoadMoreCoroutine on the IO dispatcher in the activity's lifecycle scope. The launch goes through CoroutineLauncher from com.facebook.appevents, with a trailing int of 2. The list goes through ListUtils.asList. The refresh call is setLoadMoreEnabled and the popup call is show. None of these line up with the libraries the rest of the activity now uses.

The activity itself already calls BuildersKt.launch with an explicit CoroutineStart.DEFAULT, and implements OnLoadMoreListener from the smart refresh layout. I want this handler to follow the same pattern. Here is how each call maps:
- The trailing 2 looks like a default-arguments mask: the context is given and the start mode is left out. So the real call is BuildersKt.launch with the lifecycle scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same LoadMoreCoroutine.
- ListUtils.asList becomes CollectionsKt.listOf over the same single-element array.
- The refresh layout's real setter is setEnableLoadMore.
- The popup's real method is probably showPopupWindow. I should confirm that against CongratulationsPop's base class.

I also considered keeping the wrapper helpers and fixing them in place. That would leave one file on a private launcher while its siblings call kotlinx directly, so the direct calls are cleaner. The search screen makes the same swap and passes EmptyCoroutineContext where no dispatcher was given. Here the IO dispatcher stays explicit, so the EmptyCoroutineContext import is not strictly needed in this file. It is harmless, but I may drop it.

Edge cases: the read-count comparisons (at most 10 for the popup, exactly 5 for the milestone) and the null-details branch must not move. The LoadMoreCoroutine constructor still takes the activity, the refresh layout and a null continuation. Because the activity now passes a RefreshLayout from onLoadMore, I need to check that LoadMoreCoroutine's parameter type accepts both callers. Any other leftover uses of CoroutineLauncher or ListUtils across the project still need a look.

A test should pin down several things. In the null-details path the adapter should get the header, one summary item and a footer. After either path load-more should be enabled and both tabs visible. The popup should appear only while the count is at most 10. A load-more job should start on the IO dispatcher in the lifecycle scope.